When the event screen opens, the first entry in the device list should already be expanded. Today, if a recorder with channels sits at the top of the tree, it appears collapsed and its channels are not listed. Also, if loading the device list fails, or one of the dialog-triggered requests on this screen (and the matching ones on the home screen) errors, there is no failure feedback: a progress dialog can stay up and the app may crash. I want the top recorder opened onto its channels, and a failure toast with no stuck spinner whenever a request errors.

In the view setup, the fragment subscribes to viewModel.loadDevices() on the io scheduler and, on the main thread, sets selectedIndex to 8, calls expandItem(0), and only then hands the list to setNewData. The expansion therefore runs against whatever the adapter held before, probably nothing, and setNewData then replaces it with a collapsed list. That is why a recorder at the top of the tree never shows its channels. Moving expandItem(0) after setNewData fixes the order. I keep expandItem rather than pre-expanding inside the view model, because expandedPosition is tracked here and stays in step with the adapter.

The subscription also has no error consumer, so an error from loadDevices probably ends up as RxJava's unhandled-error path and crashes the app. I add a handler that shows IDS_FAILED. I keep the returned Disposable and dispose it in onDestroyView before calling super, so a late result cannot reach a binding that has been torn down. The two subscriptions started from the dialog options have the same gap. Their success branch already toasts IDS_FAILED on a bad result, and probably dismisses the progress dialog too. An error skips all of that. Each gets an error consumer that calls ProgressDialog.dismissProgress() and toasts IDS_FAILED. The two matching password-change subscriptions in HomeFragment need the same handler. Those short requests are not tracked for disposal, and that still needs a look.

The test should add a recorder registered with four channels, put it alone at the top of the group tree, and show the fragment. It should then assert that the event list's adapter reports five items: the recorder plus its channels. That pins the expansion order, since under the current order the count would not include the channels.